On recent Android versions the word-review reminders break. Starting and stopping the polling alarm creates PendingIntents with no mutability flag, and those platforms reject that. Reminders should schedule, cancel and show reliably on current Android releases, and older devices should keep working.

PollingUtil schedules the repeating alarm with PendingIntent.getService, using notificationType as the request code and FLAG_UPDATE_CURRENT alone. stopPollingService rebuilds the same PendingIntent so it can cancel the alarm. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so both calls probably fail there. The service only needs to be started with a fixed action, and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. The request code, action and class stay the same in both places, so cancel still matches the scheduled alarm.

The same platform move affects PollingService. Its content intent needs the same flag. setLatestEventInfo has to give way to Notification.Builder, and from API 26 a notification channel is needed. I gate the channel code on SDK_INT so older devices keep their path. A test should check that starting and then stopping leaves no alarm, and that a reminder appears on both old and new API levels.